The class named ConfigProvider does not provide general configuration. It keeps a cached, file-watched store tied to the install identity. The name misleads anyone reading or calling it. Rename it to reflect that purpose, and keep all behaviour and every dependent class working unchanged.

The class keeps a static volatile singleton, `instance`, which is created in the static initializer. Its constructor starts an InitThread. It also holds a cacheDir and a FileWatcherCache in `watchedStore`, and there is a CRC32 import. From the name ConfigProvider you would expect a generic settings source, but the class is really a persistent store for install identifiers. That gap is confusing, so I want a rename to InstallIdStore. I am not splitting out or changing any logic. The constructor, the singleton and the nested FileWatcherCache all stay as they are, and only the type name changes.

Every reference has to follow the rename. InitThread takes the provider in its constructor and field. FlushThread and ReloadThread refer to the nested FileWatcherCache type by its qualified name, so they become InstallIdStore.FileWatcherCache. Other call sites probably read `ConfigProvider.instance` and still need a check. There are no behaviour changes to test. A compile plus the existing tests should show that the singleton still starts its init thread and that flush and reload still work.